The ad loading helper for CSJ (banner, dislike and reward-video callbacks) overrides listener methods with parameters named i, s, p0, p1, p2, b, i1, s1 and bundle. These names say nothing about what the error code, message, dislike selection or reward values mean, which makes the callbacks hard to read and maintain. Give these override parameters meaningful names so each callback shows what it receives. Behaviour must not change. This is part of a wider naming cleanup.

Each anonymous listener in LoadCSJAdsUtils overrides an SDK interface method with throwaway parameter names. In the native express onError, the message is logged as "CSJ_Error" plus s. onSelected in the dislike callback takes p0, p1 and p2, and the reward-video listener has onError(i, s), onRewardArrived(b, i, bundle) and onRewardVerify(b, i, s, i1, s1). Only the banner onError reads any of its parameters. The rest of the bodies ignore them, so a reader cannot tell what they are meant to carry.

I'll rename them to describe what they carry. onError gets code and message, and the log line uses message. onSelected gets position, value and enforce. onRewardArrived gets verified, type and extra. onRewardVerify gets verified, amount, name, errorCode and errorMessage. Kotlin overrides match by signature, not by parameter name, so the types stay exactly as they are and nothing about dispatch changes. Kotlin may warn when an override's names differ from the supertype's, though. For SDK interfaces that are probably Java or compiled, that is likely not an issue, but the build output still needs a look. I'm choosing local renames over wider restructuring because this is a naming pass that goes along with similar renames elsewhere, such as versionName in Utils and capitalize in FeedBackUtils.

Nothing calls these lambdas with named arguments, so no other code has to change. Behaviour, including the retry and dislike-reload logic, stays as it is. A test only needs to confirm that the build still compiles and that the banner error log still includes the message text.